The view-binding classes for the payment fragments wire their clicks through small, separately named listener classes such as SaveOrderClickListener and BackClickListener. One binding even routes its back icon through an unrelated class called BillVerificationView. These tap handlers should behave like standard ButterKnife bindings, which ignore rapid repeat taps, and should call the target fragment's handler directly. Each click wiring should also read plainly on its own.

Right now NoInvoiceFragment_ViewBinding binds the save/order button and the iv_back icon by constructing SaveOrderClickListener and BackClickListener with the binding and the target. I can't tell from here what those classes do. They are probably thin wrappers that forward to target.saveOrderOrInvoice() and target.backPressed(), but I should check whether they add any debounce. The same pattern appears in the other bindings: ContinueClickListener, CancelClickListener, CloseClickListener, AddNewCardClickListener, and the oddly named BillVerificationView in InvoiceLastPaymentsFragment_ViewBinding.

The cleanest fix is to do what ButterKnife's generated code normally does. Each view gets an anonymous butterknife.internal.DebouncingOnClickListener whose doClick calls the target method directly. This gives double-tap suppression, so a payment or save action can't fire twice from a quick double press. It also removes the indirection. I'm keeping the saved view references, such as saveOrOrderInvoiceView and backView, because unbind still needs them to detach the listeners. Each binding needs the DebouncingOnClickListener import. Once no binding uses the old listener classes, they can probably be deleted, but I need to check for other users first. A test should confirm that one tap calls the right fragment method exactly once, that a second tap right after it is ignored, and that after unbind a tap no longer reaches the target.